Many drawing calls and key handlers in the game engine use bare numbers: 20 as the anchor for drawImage, and values such as 48–57, 35 and 42 for the phone keypad keys. A reader has to rely on nearby comments or memory to know that 20 means top-left or that 53 is the '5' key, and those comments can drift from the code. The anchors and keypad codes should be written with the standard MIDP names. Every screen should behave exactly as it does now, so that the input and drawing code is easier to read and check.

Right now the engine passes the literal 20 as the anchor in every drawImage call: the logo on the intro screen, the back-buffer blit, the clipped sprite helper, and the 8x8 and 5x7 font routines. A comment near the back-buffer draw has to explain that 20 is TOP | LEFT. Key handling works the same way. The level select, code entry, message, menu, options, symbol grid and in-game switches all compare against 48–57, 35 and 42. Comments explain that 50 and 56 are the 2 and 8 keys, and that subtracting 48 gives the digit. The code works, but its meaning sits in comments and not in the code.

MIDP already defines these values. Graphics.TOP | Graphics.LEFT is 20. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. Using those names states the intent directly and cannot disagree with the platform. I could add private constants inside the engine, but that only moves the magic numbers somewhere else. The standard names are what any MIDP developer already knows. The ground enemy sprite reaches the same anchors through the instance, as g.LEFT | g.TOP. I will change those to the class-qualified Graphics form so the whole project reads the same way.

The values do not change, so runtime behaviour should not change either. Graphics.TOP, Graphics.LEFT and the Canvas KEY_ fields are static final ints. They are compile-time constants, which means they are still legal as switch case labels, and the compiler inlines them. Case labels stay distinct: 6 and KEY_NUM8, or 1 and KEY_NUM2, are still different values. The code-entry range test from KEY_NUM0 to KEY_NUM9 depends on the digit codes being contiguous, which MIDP guarantees. Subtracting KEY_NUM0 still gives the digit 0–9.

I am deliberately leaving the small and negative codes alone: 1, 2, 5, 6, 20, 21, 22 and their negatives. Some of them match the Canvas game-action numbers and others look device-specific. The handlers mix them with raw key codes in the same switch, so renaming them to UP, DOWN or similar names would suggest a meaning I cannot confirm. Renaming them could also make someone later think getGameAction is being used when it is not. fireKeyCode is already a variable and stays as it is.

The existing comments that quote the numbers, such as "Anchor 20 is TOP | LEFT" and "50 and 56 are the MIDP codes", stay accurate because the values are the same. I will leave them for now. It is still worth a search across the rest of the project for any other drawImage or key comparison that uses a literal 20 or a 48–57 code, so the style ends up consistent.

For testing, the aim is to show that nothing changed. The project should compile with every case label accepted. On an emulator, each keypad key should still do what it did before. Keys 2 and 8 should move level select within 1..13. Digits should enter the three-digit code. The '5' key should select or fire. '#' and '*' should trigger the ammo trade and the levelDone toggle. 1, 3, 7 and 9 should set hero states 12, 11, 14 and 13. The intro logo, the font rendering and the sprite clipping should look unchanged.